The column in the Banners card declares its arrangement and alignment with the bare names VerticalArrangement and HorizontalAlignment. It should use Compose's nested types, Arrangement.Vertical and Alignment.Horizontal, like the other layout call sites. The file then compiles against the real Compose API.

In Banners, the card column takes CountOverflow.TOP and ColorKeys.start into local variables typed VerticalArrangement and HorizontalAlignment. It then passes them to BoxKt.measurePolicy. Those bare names are not Compose types, so the locals have to be typed as Arrangement.Vertical and Alignment.Horizontal. The file already imports androidx.compose.ui.Alignment, so I only need to add the import for androidx.compose.foundation.layout.Arrangement. I'm changing only the declared types of the two locals. The values and the measurePolicy call stay as they are.

The same cleanup is running across other composable files: LineEditorContent, ComposeLambda, AddProjectContent, ApprovalItem, WorkspaceCardContent and so on. Row sites there use Arrangement.Horizontal. I'm matching that rather than adding type aliases. Some files type arrangements as AxisArrangement, and that one probably needs a separate look. I still need to check that CountOverflow.TOP and ColorKeys.start are really declared with compatible types. The check that counts is a clean compile, with the banner column still laid out top/start.